On the doctor article details screen, the like and collect icons, the back arrow and the doctor row are wired to click listeners named for other screens: doctor send, doctor register and doctor notice. That makes the binding hard to read and ties this screen to classes meant for others. Each of these four views should reach this activity's own onViewClicked handler through listeners that belong to the article details screen. Nothing visible should change: taps must behave as before, and the other screens' bindings must keep working on their own.

Right now the binding for the article details activity finds iv_like, iv_collect, iv_back and ll_doctor and attaches DoctorSendFirstClickListener, DoctorRegisterSecondClickListener, DoctorNoticeFirstClickListener and DoctorNoticeSecondClickListener, each built from this binding and the target. Judging by their names, those classes probably serve other screens. Reusing them means a change made for one of those screens could quietly change what a tap does here. The binding keeps likeView, collectView, backView and doctorView, probably so that unbind can clear their listeners, and that part stays as it is.

I'll give this screen its own listeners: DoctorArticleDetailsClickListener for the like icon and the doctor row, DoctorArticleDetailsClickListener2 for collect, and DoctorArticleDetailsClickListener3 for back. Each takes the binding and the target in the same way as the old ones, so the constructor calls keep their shape. Using one class for like and the doctor row only works if it forwards whichever view was tapped to target.onViewClicked and does not assume a particular id. I need to check that before sharing it. If the class does depend on the id, those two views need separate classes. Other bindings, such as the doctor details and customer service screens, are getting the same treatment, so I should make sure no screen still depends on the old shared classes before anything is removed.

A test should tap each of the four views and check that this activity's onViewClicked receives that exact view, so that like and the doctor row stay distinct even though they share a listener class. It should also run unbind and check that the listeners are cleared without errors.